Setting up AppDataStore's data store delegate breaks: building its coroutine scope from the IO dispatcher combined with a supervisor job fails from this Java code. The store should start reliably with the same scope, the IO dispatcher plus a SupervisorJob, so that migrations and data access keep working.

The constructor takes Dispatchers.getIO(), makes a SupervisorJob with no parent, null-checks the dispatcher through getClass(), and then calls dispatcher.plus(job) to build the CoroutineContext it hands to CoroutineScopeKt.CoroutineScope for the Delegate. plus is a Kotlin interface method with a default body on CoroutineContext. From Java, whether a member call resolves depends on how the Kotlin library compiled that default, so the instance call probably fails to compile or fails to link against the coroutines version in use.

I plan to call the static CoroutineContext.DefaultImpls.plus(dispatcher, job) instead, which needs a new import of kotlin.coroutines.CoroutineContext. The resulting context should be the same, and I keep the existing null-check and the Delegate wiring as they are. Other Java callers of Kotlin interface defaults probably need the same treatment, so they are worth a look. A test should build an AppDataStore and check that the delegate's scope holds both the IO dispatcher and the supervisor job.